When location is turned off on the phone, the band can't be found by its scan, so it never reconnects. Nothing tells the user why; the band just looks disconnected. After the reconnect has been retried more than three times without success, the phone should post a notification saying "Turn on location so the band can connect". Tapping it should open the app on a screen whose "Go to settings" action goes to the system location settings. Once location is back on and the band reconnects, the tip should disappear by itself.

Right now the connection logic probably keeps retrying the band's scan when location is off and fails quietly each time, so the user never learns why. On this phone the scan depends on location being enabled, so I treat "both the GPS and network providers are disabled" as the cause to detect. That is exactly the state the new test sets up before cycling Bluetooth off and on.

I don't want the tip to appear on the first failure, because a single failed scan can be transient and an instant notification would nag. So I count consecutive attempts that fail with location off and only post once the count passes three. The test checks this both ways. Straight after Bluetooth comes back it asserts there is no notification under id 1002. It then idles the main looper for 12 seconds and expects the notification with the exact text. That means the retry spacing has to let more than three attempts fit inside that window. I'm posting a notification rather than only a Home banner because the user is probably not in the app when this happens. It gets its own id, 1002, so it doesn't replace the ongoing connection notification.

The notification's content intent has to open the app on something that offers a "Go to settings" action. That action must start an activity with Settings.ACTION_LOCATION_SOURCE_SETTINGS. For recovery, re-enabling the GPS provider alone should be enough. After app.settle() the manager must report connected and notification 1002 must be gone. So either the next retry or a listener for provider changes has to pick up the change promptly. Cancelling the tip on a successful connect, and resetting the failure count, handles the case where location returns some other way.

Other code is affected too. The weather test currently turns location off before connecting. With this behaviour that connect would no longer succeed, so the test has to connect first and then turn location off. I still need to look for any other tests or flows that connect with location disabled.